The device settings fragment uses a bare hex literal, 0x1a, as the Handler message code for the delayed firmware/BLE version request. The same number appears where it is scheduled, where it is cancelled and where it is handled. That makes its meaning unclear and easy to get wrong. The code should be named in the shared constants. The behavior should stay exactly the same.

Right now the fragment schedules message 0x1a two seconds after creating its view, which is after it fires the charging, pitch-axis and BLE version requests. It removes that message in onDestroyView, and its handler's switch answers 0x1a by calling requestFirBleVersion and then checking the connection state. Those three uses have to agree. Nothing but a repeated literal ties them together, so a typo in any one would quietly break scheduling or cancellation. I'm replacing all three with a single named entry under Constants.HandlerMessageFlag. That puts the message codes in one place, the same way the media fragment is dropping its 37/38 literals for named delete-mode constants. The switch case must keep compiling, so the new field has to be a compile-time int constant. Its value must stay 0x1a, or at least must not clash with the other codes this handler receives.

The 0x24 message removed beside it is a separate concern, and I'll leave it alone. Behavior shouldn't change. A test should check that the version request still fires about 2000 ms after the view is created, and that it doesn't fire once the view is destroyed before that.